The property-change listeners compare against raw numeric binding ids such as 185, 186, 296 and 99. When generated ids shift, callbacks silently stop firing or fire on the wrong property. They should match the intended bindable property by name, so behaviour survives regeneration.

Today the callback on `apply` in HousePhoneAdapter only acts when `propertyId == 185`. `NeedAllApply.needAllApply` notifies with that same literal, so the pair agrees only by coincidence. The generated BR ids are assigned from the set of bindable names, so adding or renaming any bindable in the project can renumber them. The setter and the listener would then disagree, or the listener would react to an unrelated property. The fix is to use `BR.needAllApply` on both sides and import `com.norvano.es.BR`. I prefer that to a hand-kept shared constant, because the generated field tracks the name automatically.

The same literal pattern appears elsewhere: 186 for needCancelAll, 296 for tag, and 99, 16, 47 and 127. Those sites need the same treatment, and any remaining numeric `notifyPropertyChanged` calls probably need a look too. The guarded behaviour stays as it is. Every assignment still notifies, and all items are still overwritten. A test should set `needAllApply` and check that every item's `applyHouseRule` follows it.